The coupon handler still uses the old Zepo settings helper and the old app-config accessor for the app name. Coupon requests should use the Zepo settings kept from the app config's ecomm object. Failure reports should carry the app name from the current config.

CouponHandler currently imports Utility from ecommerce.plobalapps.zepo.common. Its two catch blocks build an ExceptionTask with GlobalState.AppConfig.getAppName(). The Zepo settings now come from a Utility in ecommerce.privaza.zepo.common, which keeps base_url, api_key and api_secret from an ecomm object whose platform is "zepo". If the handler kept the old import, it would probably read settings from somewhere other than where they are now stored. So I am repointing the import and switching the app-name lookup to GlobalState.config. I am not adding a bridge between the old and new helpers.

The code that uses utility in this file presumably keeps working if the new class offers the same methods, such as getCouponSubURL and getBaseUrl. That still needs a check. The second catch block still calls reportFailure(""), so a failed coupon request still gets a failure reply. AddToCartHandler, EmptyCartHandler, CategoryHandler and the task classes need the same updates. A test should pin down the failure reply and the coupon URL built from the stored base URL.